When a torrent file finishes downloading and the confirmation toast is enabled, the path it shows has no separator between the folder and the file name, so it reads as one run-together string. The toast should show the correct location, so users can find the saved file.

After the download finishes, the code closes the output stream. If prefOpenToast is set, it shows a toast built from the true_download_torrentfile string, a newline, and then TORRENT_PATH, pth, url_number and ".torrent" joined together. Nothing goes between pth and url_number, so the folder name runs straight into the torrent number. Probably pth holds the subfolder with no trailing slash. The branch for when the toast option is off shows only the plain message and does not need to change.

The fix is to put "/" between pth and url_number in the toast text. I keep it to the message and leave pth alone. Other code probably uses pth as well, and I still need to check how the actual save path for the file is built, to confirm the toast now matches where the file lands. A check should show a well-formed path in the toast with exactly one separator before the number.